When the phone has no SIM card, the traffic page shows its "no SIM card" notice, and the "more" entry for the app traffic ranking has to stay usable under it. It should be on screen and tappable, show its title text, and open the ranking list. Users without a SIM should still be able to reach per-app traffic. This case needs to be covered by a test.

The existing test in AppRankingTest opens the ranking with a SIM present. It checks that the list fragment gets the IMSI under TrafficRankingFragment.KEY_IMSI and TYPE_MOBILE under KEY_NETWORK_TYPE. Nothing covers the no-SIM layout. There the empty-state message (net_assistant_empty_no_sim_card) takes space on the page and could push ll_more off screen. It could also leave the entry with no label or no working click handler. Only this test file changes, so I am pinning the behaviour down, not fixing the layout.

I'll run on a fixed screen size, w360dp-h780dp-xxhdpi, so that "on screen" means something. At xxhdpi that height is 2340 pixels, so the entry's global visible rect must have non-zero height and a bottom no lower than 2340. Then I find the str_traffic_ranking_list_title text inside the entry, tap it with the existing tap helper, and check that the next started activity is TrafficRankingListActivity. I won't check fragment arguments, because with no SIM there is no IMSI to expect.